GameSdkManager's login entry point still runs on the old core.BaseManager and its accountDelegate, while the other game login managers now share a common login base. It should follow the same login flow, so that the game's login and account-switch calls behave consistently.

GameSdkManager extends core.BaseManager. Its login entry checks AccountManager.getInstance().getLoginState(). When that is 1, it logs a switch-account line and calls accountDelegate.switchAccount. Otherwise it calls accountDelegate.login. The GameLoginManager classes in both packages now extend base.BaseLoginManager, which provides a loginProxy taken from LoginProcessor.getInstance() and a log helper. AccountLoginProviderImpl now routes changeAccount to GameSdkManager, so this class should sit on the same base. I'll switch the superclass to BaseLoginManager and map the two branches onto proxy calls. The logged-in case becomes loginProxy.retryLogin, and the fresh case becomes loginProxy.loginWithUi. That matches how GameLoginManager maps specify 1 and specify 0.

The state-1 check and the log lines stay exactly as they are. BaseLoginManager's log should still give the per-class account log. Tests should check two things. With login state 1, retryLogin is called with the given callback. With any other state, loginWithUi is called. I also still need to check whether anything else relied on core.BaseManager members in this class.